The static field on ScriptUi that holds the local player is called `cacheHandler`, which says nothing about what it is. Every reader of pathfinding, chat, sound and scene code has to work out that it means "the player we control." Give it a name that says what it holds, everywhere it is used.

ScriptUi.cacheHandler is an ActiveEffect. ClientState assigns it together with client.players[2047], so it is the local player's slot. Callers read its pathX[0] and pathY[0] as the player's current tile for findPath, its screenX and screenY for minimap clicks, and its name for clan rank. The name suggests cache plumbing, so every call site needs a comment or some prior knowledge. I'm renaming the field to localPlayer. I'm not adding an accessor or a second alias: a plain rename keeps the one static that ClientState keeps tied to slot 2047, and adds no second reference that could fall out of step.

The rename has to reach every reference, including the comments that name it, such as the slot-2047 note in ClientState and the path-offset note in AmbientSound. The tests that seed the field also need it: MapRegionTest, PathfindingTest, ChatTest and SoundEffectTest. Behaviour doesn't change, so the existing assertions are the check. For example, MapRegionTest expects pathX[0] to be 60 after the region packet, and that must still pass. A compile with no leftover reference to the old name confirms the rename is complete.